The home screen that lists saved fairy tales hardcodes its colours as raw hex literals and its layout sizes as bare -1 and -2. The same shades are repeated across the start screen, the pickers, the character import screen and the timeline/stage views. That makes it easy to drift one screen's "ink" or "berry" away from another's, and makes the layout code hard to read. The list screen and its siblings should take their colours and sizes from named, shared definitions. Nothing should change visually or in layout.

Today the main activity builds everything in code. The "➕ Nowa bajka" button is painted with 0xFFAC2465, and the title uses 0xFF45253B. The empty-list message and the per-card info line use 0xFF704A62. The card's play button is 0xFF43A047 and the delete button is 0xFFE53935. Card titles repeat 0xFF45253B. Layout params use -1 for match-parent and -2 for wrap-content in several places: the top bar and scroll area in the root, the card cells in each grid row, and the card thumbnail frame. The start screen repeats the same ink and berry shades, and the pickers and import screen repeat 0xFF2F6FDE. The playhead and the stage recording border reuse 0xFFE53935. None of this is wrong at runtime, but the same intent is spelled out as magic numbers again and again.

I want one place that names the palette by role. UiTheme already exists and supplies pinkBackground(), so it is the natural home for colour constants. The new names are INK (0xFF45253B), INK_SOFT (0xFF704A62), BERRY (0xFFAC2465), PLAY (0xFF43A047), TRASH (0xFFE53935), ACCENT (0xFF2F6FDE), PANEL_BG (0xFF37474F) and REC (0xFFE53935). I am keeping TRASH and REC as separate names even though they share a value today. Delete and recording are different meanings, and someone may later want to retune one without the other. Collapsing them into a single "red" would lose that.

For sizes I want short MATCH and WRAP names in place of -1 and -2. I will use these rather than writing out LinearLayout.LayoutParams.MATCH_PARENT everywhere, because the long form is what already makes the header code wordy. The pickers and the main activity both use the bare numbers, so a shared top-level definition fits. It must equal the framework's MATCH_PARENT and WRAP_CONTENT exactly. I still need to check whether such helpers already exist next to lp() before adding them.

I am deliberately not touching everything. The card's roundBg(0xFFFFE3EF…) is a one-off tint, so it stays literal in this pass. The playhead's yellow 0xFFFFEB3B also stays for now. While I am in the stage view, I will swap the 1280f and 720f stage dimensions for the STAGE_W and STAGE_H constants from the core model. That removes the same kind of magic number and keeps view-to-stage math tied to the model. The inverse mapping in toStageX and toStageY must change in step with stageToView, or touches will land off-target.

The main risk is a typo in a hex value, which would silently shift a colour. Equally risky is a MATCH or WRAP that doesn't equal the platform constant, which would break layouts in odd ways. The zero-width and zero-height weighted params (0 with weight 1f) are intentional, not placeholders, and must stay as 0. The other call sites in the start activity, pickers, import activity, timeline and stage views have to move at the same time, though the pickers' "✔ Gotowe" button keeps a literal 0xFF43A047, the PLAY shade.

A test should pin each UiTheme colour constant to its expected ARGB value. It should also assert that MATCH and WRAP equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Then any later edit to the palette is an explicit, reviewed change. A quick visual pass over the list screen, with and without saved stories, confirms nothing moved or changed colour.